The dashboard still sends logged-out members to the old password login screen, though sign-in now goes through Google. Its "My profile" tile also opens a separate profile screen instead of the member profile view that others see. Logged-out members should land on the Google sign-in screen, and "My profile" should show the signed-in member's own profile the same way.

Today DashboardFragment's onStart checks SharedPrefManager.isLoggedIn() and, when it is false, starts LoginActivity with NEW_TASK and CLEAR_TASK. In its click switch, R.id.myProfile builds a ProfileFragment and leaves it to be displayed. Sign-in is moving to LoginByGoogleActivity, and the other settings and message fragments are switching to it too. So the dashboard has to point there as well, or a logged-out member ends up on the old screen. I keep the flags as they are so Back still cannot return to the dashboard.

For "My profile", I call Utilities.openUserProfile(user.getId(), getActivity()), the same entry point used for any member's profile. It opens the member profile dialog, so fragment stays null in that branch. I should check that whatever follows the switch handles null, and that user is loaded by the time the tile can be tapped. Otherwise user.getId() throws. A test should pin down two things: a logged-out onStart launches LoginByGoogleActivity with both flags, and tapping myProfile opens the signed-in member's own id without swapping in a fragment.